The OTP text watcher in ForgotPasswordFragment is hard to read. Its TextWatcher overrides take parameters with meaningless names such as arg0 through arg3 and p0. It also has a helper called setOtpErrorVisible that does not touch the error view at all. It toggles verifyOtpView, and a doc comment has to warn readers about this. The names should say what the values and the helper really are, so that people working on the OTP flow don't misread which view is being shown or hidden. Behaviour must stay exactly the same.

OtpTextWatcher implements beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameter names: arg0..arg3, p0, and an odd "end" in onTextChanged. The private helper setOtpErrorVisible sets verifyOtpView to VISIBLE or another state, and its KDoc says outright that it is not about otpErrorView. afterTextChanged calls it when a box is cleared, when a box holds more than one character, and when a box holds exactly one character with okToTransition set. Because of its name, each of those calls reads as if it were showing or hiding an error, when it is really about the verify button. The other files follow the same pattern, renaming p1 to value in BooleanLogger and a boolean parameter to fromLibrary in BookmarkFragment. So this is a naming cleanup and not a fix to logic.

I'll rename the helper to setVerifyOtpVisible and not keep the old name with a better comment, because the comment exists only to make up for the misleading name. For the watcher parameters I'll use the names Android's TextWatcher uses: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. In Kotlin, parameter names in overrides only matter for named-argument calls, and the framework calls these methods positionally, so renaming them is harmless. The helper is private to the inner class, so its only callers are the four in afterTextChanged, and all four have to change. Inside afterTextChanged every use of p0 becomes s, in the isEmpty and length checks. I must take care not to touch the view constructor property, which is still used for hideKeyboard and for the casts to EditText.

The behaviour has to stay the same. The branch order stays as it is: empty first, then length greater than 1, then length equal to 1. The okToTransition and etOtpTwo logic is unchanged. An existing UI test, if there is one, should still pass. What it should pin down is this: clearing a box hides the verify view and moves focus back to the previous box, and filling the last box with okToTransition set shows the verify view and hides the keyboard.